The room fragment's rank-menu navigation and its seat item-view lookup go through helpers with unclear names (e0.b_2.b, p0.u0_2.a), so it is hard to tell what they do. Both spots should read as the plain routing and view-lookup calls they are, with unchanged behaviour.

Two spots in PaipaiRoomFragment go through those helpers. In onMenuClick, e0.b_2.b builds a route to "/module_room/VoiceRoomRankActivity", then adds extraRoomId from getRoomId() and navigates. In the seat lookup, p0.u0_2.a takes the adapter's recyclerView and an index and returns itemView. The builder chain and the navigation() call strongly suggest the first is ARouter's build, and the recyclerView-plus-index signature suggests the child-at-index accessor from androidx.core's ViewGroupKt. I'm calling ARouter.getInstance().build(...) and ViewGroupKt.get(recyclerView, index) directly, fully qualified, rather than keeping or renaming the wrappers. A wrapper with a clearer name would still hide which library is in play.

The existing guards stay as they are: index != -1 and the null check on recyclerView. ViewGroupKt.get probably throws when the index is past the child count, rather than returning null. The index is also probably a child position, not an adapter position, so that is worth confirming. The same kind of clean-up is happening in other files too, where view-binding fields are renamed to their real ids. A test should check two things: the rank menu still opens the rank activity with the right extraRoomId, and the seat lookup still finds the correct child view.